When the web page sends a "navigation.display" or "navigation.displayStatus" bridge event whose payload is not a JSON object, HyView casts it blindly and crashes the app. Such malformed events should be ignored quietly so a bad page cannot take down the host.

In HyView's bridge event handler, the "navigation.display" and "navigation.displayStatus" branches cast the incoming data straight to JSONObject and then read "id" and related fields from it. If the page passes a string, an array or null, the cast throws ClassCastException, or a NullPointerException follows for null, before any error callback can be sent. The app crashes on input it does not control.

I'll put an instanceof JSONObject check at the top of both branches and return early when it fails. The check also covers null. I can't send a callback error here, because the callback id lives inside the payload itself, so returning silently is the only sensible choice. Other branches in this handler may do similar casts and probably deserve the same look. A test should send each of these two events with a non-object payload and with null, and confirm there is no crash and no callback. It should also confirm that valid object payloads still work as before.